After a ringtone is downloaded from the "new ring" dialog, the test only checks that the toast appears, that the ringtone moves to the top of the list, that the download request reaches the server, and that the ringtone is not offered for download again. Nothing confirms that playing the downloaded ringtone actually uses the file on the device. The test should cover that too, so a regression that plays the wrong source is caught.

The test downloadListsTheRingtoneFirstReportsItAndIsNotOfferedAgain clicks the new-ring action and opens the "Piano Light" dialog, where the download text is visible. It triggers the download, then waits for the "Ringtone downloaded" toast, for the list order to become Piano Light, Classic Bell, Soft Chime, Morning Beep, and for a request starting with "/us/download/112?". It finishes by reopening the dialog and checking that the download text is gone. After the list reorders, I want to play "Piano Light" and assert that the player's data source is the local file the download produced. Checking the network request is not enough here, because that only shows the download happened, not that playback reads the downloaded file. I am also renaming the test so its name says it plays from the file.

Robolectric's MediaPlayer shadow needs media info for whatever source it is given. I am setting a provider that returns MediaInfo(3000, 0) for any source, so the test does not depend on the exact URI. For playback and for getting the player I am reusing PlayTest.play and PlayTest.player, with AppRule.row to find the row, rather than clicking by hand. The expected file comes from PHONE7010.dataDownloaded().get(0).getFile(). I build it with DataSource.toDataSource on activity and Uri.parse(file), then compare it with shadowOf(player).getDataSource(). That adds the ShadowMediaPlayer and DataSource imports. Uri and shadowOf probably need to be imported too, unless the file already has them.